The theme's dimension tokens (spacing, paddings, artwork, icon, icon-button, indicator, header and card sizes, and the shared spacing constants) are moving from bare floats to a unit-carrying value. Our composables still treat them as plain numbers when building padding, size and arrangement modifiers, so they no longer line up with the new token type. Every screen that reads these tokens should keep producing exactly the same layout: the same gaps, half-gaps, paddings and sizes as today. Nothing should look different to users. The code just needs to agree with the new token representation.

Right now the media item row, the settings-style row and the expandable column in UiHelpers read fields such as spacing, artworkSize, indicatorHeight, iconButtonSize, horizontalPadding and iconSize straight off the Dimensions object from DimensLocals.localDimens. They treat those fields as floats. The values go directly into the padding helpers (a_2.m, a_2.n, a_2.l), the size helpers (c_2.d, c_2.j) and the spaced arrangement G.k_2.g. Several places also do arithmetic in place, most often spacing / 2, for the title row gap, the title end padding, the description top padding, the spacer height, the progress top padding and halfSpacing.

Because the token fields are becoming a wrapped value, those reads stop being floats. Passing them to float-taking helpers won't type-check. Dividing them by 2 either won't compile or will resolve to an operator on the wrapper rather than on the number I actually want. The numeric payload is what the layout helpers need, so the straightforward fix is to unwrap with .value at each read and leave every helper call and every piece of arithmetic exactly as it is.

I could instead add overloads or extension functions that accept the wrapper, or give the wrapper its own division operator. That would spread the new type into helper signatures I don't own and add surface just to avoid a property access. Unwrapping at the call site keeps the numbers identical and keeps the change mechanical. It also makes each division visibly happen on the float after unwrapping, which is the same result as before.

There are a few details to respect. Sizes.progressHeight is not a Dimensions field, so it stays as it is, both in the indicator's top padding and as the progress bar height. Locals that were already derived floats, such as columnSpacing and halfSpacing, keep their float type once the source is unwrapped, so downstream uses like G.k_2.g(columnSpacing / 2) and G.h_2(halfSpacing, false, null) need no further change. Each composer.j(dimensLocal) read gets its own .value, and nothing is cached, so recomposition behaviour stays the same.

The same treatment is needed wherever these tokens are consumed. GeneralUtils uses spacing and badgeSize. CategoryComposables uses cardSize, horizontalPadding, verticalPadding and Spacing.itemSpacing. ComposeHelpers uses spacing, headerHeight and screenPadding, including the spacing minus textSpacing bottom padding. The a_2 header uses spacingMedium, headerIconSize and Spacing.gap. Beyond those, I still need to look over the rest of the project for any remaining token reads, especially ones that feed arithmetic or font-size conversion rather than a modifier. Those might still compile against the wrapper in a way that changes meaning.

A test should pin down that the layout is numerically unchanged. For a known Dimensions instance, render the media item row and check a few things. The artwork node's size should equal artworkSize's value. The more button should equal iconButtonSize's value. The gaps between the title row children should be half of spacing's value. The description's top offset should be half of spacing's value. The settings row should be padded by horizontalPadding and spacing. Half-spacing cases are the most valuable to cover, because they are where unwrapping in the wrong order would show up.